The bar chart formatter accepts orientation and barType in any letter case, because validation ignores case. Later checks, though, compare exactly with upper-case words. So a user who writes "horizontal" passes validation but does not get horizontal behaviour, and "group" quietly yields a stacked chart. Lower- or mixed-case values should work the same as upper-case ones.

Today checkValues ignores case for orientation, so "vertical" or "Horizontal" is accepted. But formatItem, feedEnd and BuildChart compare this.orientation exactly with "HORIZONTAL" or "VERTICAL". feedEnd picks the grouped chart codes only when this.barType exactly equals "GROUP", and its comment admits that "group" falls through to the stacked codes bhs and bvs. The mismatch between case-insensitive validation and case-sensitive use is the bug. I want to normalise once, right after validation, by upper-casing orientation and barType. The alternative the code suggests is turning every comparison into equalsIgnoreCase. That touches several methods, and a future check could easily miss it, so I prefer the single normalisation point. I also rewrite the two comments to match the new behaviour.

For edge cases, barType is not passed through checkValues here. Any value other than GROUP after upper-casing still means stacked. Calling toUpperCase assumes neither field is null at this point, which probably holds since orientation was just validated, but barType's default still needs a look. legendOrientation is also compared later and is not normalised, so that is worth checking. Tests should pin down that "horizontal" gives horizontal output and that "group" with each orientation produces the grouped codes.